The gallery screens leak resources and leave debris behind. When a wallpaper is set from an asset, the input stream opened for it is never closed. The MediaStore cursor used to look up an image's content URI is never closed either. A failed asset copy to external storage leaves a partial file on disk, which the media scanner or later checks may pick up. These paths should release what they open and clean up after a failed copy.

In this gallery activity, both wallpaper paths open an asset with getResources().getAssets().open(assetPath) and hand the stream to WallpaperManager.setStream. The first is the direct one, and the second is the fallback reached when no app handles the attach intent. Nothing closes that stream on success or on IOException, so every attempt leaks a handle. I'll wrap the open in try-with-resources around the setStream call only. The stream then closes before the analytics call, and an exception still reaches the existing IOException catch, which lowers wallpaperSetInProgress. The set-as path queries the content resolver with a cursor and may insert a new row when nothing matches. That cursor is never closed. I'll close it after that branch with a null check, before intentUri is used, because the query can return null. Placing the close after the if/else covers both the found and the insert cases.

The save path copies an asset into destinationFile and catches IOException by printing the stack trace. A copy that fails midway leaves a truncated file behind. Deleting destinationFile in that catch removes it. The sibling gallery activities share this pattern and get the same treatment. A test should check three things: a forced IOException during the copy leaves no file, the asset stream is closed after both success and failure of setStream, and the cursor is closed whether or not a row was found.